Several methods assign a result to a local variable only to return it on the next line: the fragment factory methods in the forum search screens, a date-formatting helper, and a file-extension helper. This redundant-local pattern adds noise and gets flagged by static analysis. The code should return these values directly, with unchanged behavior.

In ForumSearchUsersFragment, newInstance builds a new instance into a local named fragment and then returns it. The date helper reads the dataformat string resource, builds a SimpleDateFormat, formats a java.sql.Date for the current time into a local named date, and returns that local. Neither local is read again or changed, so each one is just an extra name. I return the expression directly instead, which keeps every call in the same order with the same arguments. No resource lookup or formatter setup moves. The date pattern still comes from the resource, and newInstance still sets no arguments.

The same cleanup belongs in the sibling fragments ForumSearch1Fragment and ForumSearch2Fragment, and in getFileName elsewhere, which keeps returning the substring after the last dot. I leave everything else as it is, including other issues these helpers may have. A test should check that newInstance returns a non-null instance of the right class. It should also check that the date helper's output still matches the configured pattern.